Our work-continuation class keeps its work in its own request type and its own existing-work policy type. Neither can be passed to the androidx WorkManager, so a continuation built here cannot actually be enqueued as a library chain or as named unique work. It should hold the library's own WorkRequest objects and ExistingWorkPolicy, so that enqueueing can pass them straight through, parents first. The restricted-API annotations on the class and its helpers also carry no scope. They should be limited to the library group so the class builds and stays internal.

Right now WorkContinuationImpl stores its requests as a List of WorkRequestEntry. It takes an ExistingWorkPolicy that is not imported from androidx.work, so it probably resolves to a type of our own in the same package. All three constructors and getWork use WorkRequestEntry. The class, hasCycles, hasCycle and prerequisiteIds are marked with a bare @RestrictTo. As far as I know, androidx's RestrictTo needs a scope, so those annotations are incomplete as written.

The reason for the change is the enqueue step. It walks a continuation and its parents and rebuilds the chain with WorkManager.beginWith, beginUniqueWork, then and WorkContinuation.combine. Those calls take androidx OneTimeWorkRequest lists and androidx ExistingWorkPolicy values. If the continuation keeps its own types, every request and policy needs converting at enqueue time. I would rather have the continuation hold the library types from the start. Then getWork hands back real WorkRequests, and getExistingWorkPolicy can go directly into beginUniqueWork.

I am typing the list as List<? extends WorkRequest>, not List<OneTimeWorkRequest>. That keeps the constructors as general as the library's own continuation API. The enqueue code then rejects anything that is not a OneTimeWorkRequest, with an IllegalArgumentException that names the request's string id, because only one-time work can be chained. A periodic request reaching a continuation is the main edge case. It should fail through the operation's FAILURE state rather than crash. The default constructor still uses ExistingWorkPolicy.KEEP, now the androidx value, and a null name still means a plain beginWith chain.

Other parts need attention too. Every caller that builds a WorkContinuationImpl from WorkRequestEntry lists has to pass WorkRequests instead, and those callers still need a look. If the local ExistingWorkPolicy and WorkRequestEntry types have no other users, they can probably go. The ids list is probably derived from the requests in the constructor body, so that code must read the id from WorkRequest, likely via getStringId. hasCycle and prerequisiteIds work on those id strings, so they should be unaffected. All the @RestrictTo uses get RestrictTo.Scope.LIBRARY_GROUP.

A test should cover these cases:
- A continuation built from OneTimeWorkRequests returns the same instances from getWork.
- A named continuation with a policy other than KEEP reaches beginUniqueWork with that exact policy.
- A continuation containing a periodic request marks its operation as failed.
- hasCycles still detects a request id repeated along a parent path.
- Enqueueing a child whose parent was already enqueued leaves that parent out of the new chain.
- Enqueueing the same continuation twice produces no second chain.